The session flag that the server sends as "has_started_on_web" goes by the unclear name hasCalmeVex across the app: models, settings interface, repositories, the more-menu item and the database migration. Please give it a name that matches its meaning everywhere, without changing behavior.

The flag is read from the "has_started_on_web" JSON key but is called hasCalmeVex everywhere else: in the session response and its Moshi adapter, the Java Session and User models, SessionSettings, the local data source and repository, and the MoreMenuUseCase item. In the Room migration, the local string that holds the ALTER TABLE statement also carries that name and is passed to either SQLiteInstrumentation.execSQL or database.execSQL. I want one consistent name, hasStartedOnWeb, that mirrors the sibling hasContinuedOnWeb. The whole rename has to land together so every override and call site still compiles.

In the migration I rename only the Java local variable. The column name inside the SQL text stays as it is. Editing a migration's SQL changes what that step writes on devices that run it, so I leave the text alone. I still need to check that the Room entity's field, now hasStartedOnWeb, maps to the column this migration creates. A migration test should confirm the schema still validates after this step, and a parsing test should confirm that "has_started_on_web" still fills the renamed field.